The Firestore DTO base class imports Firestore's Exclude annotation under the unclear alias kg3 and uses that alias on its excluded members. This is hard to read and makes the intent invisible. The annotation should appear under its real name, with no change in behavior.

FirestoreDto pulls in com.google.firebase.firestore.Exclude aliased as kg3. It then applies @kg3 to the abstract toMapOut function and @get:kg3 to the getters of createdOnMs and updatedOnMs. Those annotations keep Firestore's mapper from treating these computed values as stored fields. The alias has no clear meaning, so a reader has to go back to the import to learn that these members are excluded. I drop the alias, import Exclude directly and write @Exclude and @get:Exclude. The annotation class is unchanged, so Firestore serialization should behave exactly as before.

Nothing else in this file seems to clash with the name Exclude, so the alias was probably never needed. Subclasses may have copied the kg3 alias in their own imports, and those need a look so the naming is consistent across the DTOs. A test could serialize a concrete DTO with the Firestore mapper and check that createdOnMs and updatedOnMs do not appear among the stored fields.